The eTransfer send-money manager does not build cleanly. Its blank-text checks call a method named `j` on the Apache Commons Lang `StringUtils`, which that library does not provide. It also imports `CollectionUtils` from the app's own utils package instead of the shared core library, and other eTransfer screens are moving to the core library too. The three checks should behave as ordinary "not null and not blank" tests, so that the service charge, the confirmation-number row and the tooltip text are only used when they contain real text. The floating shortcut options should keep building as they do today.

Three places in this manager guard on text from a response. The first is the service charge returned by the simulation, which is parsed with Double.parseDouble and kept for the real request. The second is the confirmation number, which is inserted just before the last row of the workflow details list. The third is the tooltip value from the content call. All three go through `org.apache.commons.lang3.StringUtils.j`. That name is unclear and is not part of the library's public API, so these calls will not resolve against the real dependency. In the sibling fulfill manager the same `j` is described as deciding whether text is accepted. Read in context, the intent in every case is "has real content", which in lang3 is `isNotBlank`.

I'll use `isNotBlank` and not `isNotEmpty`, because a whitespace-only value should count as missing. For the service charge this matters directly: a string of spaces would otherwise reach Double.parseDouble and throw. For the confirmation number, it stops an empty-looking detail row from being added. For the tooltip, `messageTooltip` keeps its earlier value instead of being overwritten with blank text. Null is rejected by `isNotBlank` as well. The other null checks on `response` and `getResult()` in the confirmation and tooltip conditions stay where they are.

`CollectionUtils` moves to `com.obledor.android.core.utils.collections.CollectionUtils`, matching the fulfill manager, the splash screen and the alias-recovery fragment. The only use here is `isNotEmpty` on the details list. That check is what keeps the insert index `size() - 1` from being -1. So I need the core version to return false for both null and empty lists, the same as the local one. That is worth confirming before relying on it. Whether the app's own `CollectionUtils` can be deleted afterwards depends on the remaining callers elsewhere, which I still need to check.

In `getFloatingButtonOptions`, the local list becomes an `ArrayList`. The shortcuts manager probably takes an `ArrayList` rather than a `List`, so the declared type has to match what it is passed to. The three button types and their order stay the same. After that, the `java.util.List` import may no longer be used in this file, and I should check whether anything else here still needs it.

Tests should pin down `isNotBlank` behaviour at each site. Null, "" and "   " service charges must leave the request's service charge untouched, and "1.50" must set it to 1.5. With four detail rows and a non-blank confirmation number, the number must land at index 3, so the last row stays last. With an empty details list, or a blank confirmation number, nothing is inserted. A blank tooltip must leave the previous value in place. The floating options must still contain AddFavourite, SharePDF and ShareSystem in that order.